The full-screen and modal in-app message builders are named InAppMessagePresenter and InAppMessageManager. Those names don't say which message type each one builds, unlike SlideUpMessageFactory, so readers of the selector and the click dispatch code have to guess. Rename them so each says what it builds.

ViewFactorySelector holds one factory per message type, all built on the same InAppMessageDao. The sticky banner slot already uses SlideUpMessageFactory, but the full-screen slot holds an InAppMessagePresenter and the modal slot an InAppMessageManager. The presenter class implements MessageViewFactory and builds the full-screen dialog, so "presenter" and "manager" hide that these are siblings of the slide-up factory. I'm renaming them to FullScreenMessageFactory and ModalMessageFactory to match. I'm not adding wrapper or alias types, because the selector's fields are public and typed, so callers should see the real class. I'm keeping the field names fullScreenFactory and modalFactory, since they already read correctly.

The rename spreads past this file. ButtonClickTracker and ClickListener have constructor overloads and casts keyed on these types, and their doc comments mention "presenter" and "manager". ImageLoadTimer keeps a presenter field and reads its timer and imageLoader. All of these need the new types, and the remaining call sites probably need a search too. The overloads still pick kind 0 for full-screen and kind 1 for modal, so dispatch behaviour should not change. A test should build the selector from a dao and check that each field is the expected factory type, and that clicks still route through the right static or instance method.